The exception handlers in NewCommentActivity are named inconsistently. Every handler in the network-fetch methods uses `e`, except the `ConnectTimeoutException` handlers, which use `b`. In the request-sending code, the HTTP client local is named `httpClient1`, although there is no second client next to it. These stray names make the methods harder to scan and compare, and they look like leftovers. I want the naming to be uniform and plain, with no change to behaviour. The goal is to make this activity easier to maintain, in line with the ongoing cleanup of unclear names in the neighbouring activities.

In this activity, each method that fetches data has the same shape. A request runs inside a try block. After it comes a row of catch clauses for `SocketTimeoutException`, `ConnectTimeoutException`, `MalformedURLException` and others. The timeout clauses fall back to a cached file when it exists, through `readmessageboardfile`, `readinviteesfile` or `readmessageboardfile2`, then print the stack trace and log a tag. Every clause names its exception `e` except the `ConnectTimeoutException` one, which uses `b`. Nothing about that clause needs a different name. Because catch parameters are scoped to their own clause, `e` in the neighbouring clauses causes no clash. The odd letter only makes a reader stop and wonder whether `b` means something.

The same holds for `httpClient1` in the block that sets `myParams` timeouts, attaches the cookie header and calls `execute(method)`. The numeric suffix suggests a sibling `httpClient` in that scope, so before renaming I need to confirm that no other local or field called `httpClient` is visible there. If one is, the rename would shadow it or fail to compile. Within that try block only the declaration and the `execute` call refer to the variable. I still need to check the rest of the enclosing method for any later use of `httpClient1` before I finish.

I am doing a pure rename rather than folding the repeated catch clauses into a multi-catch or a shared helper. A restructure like that would touch the fallback logic and the log tags. It would also depend on the project's Java source level, which I haven't checked. Keeping the edit to identifiers means the handlers still catch the same types, still read the same cache files, set `timeout = true` in the same places, and log "Time"/"Socket" exactly as before. That keeps the review trivial. The same style of rename is being applied to `COOKIE1` in NewTopicActivity, so this stays in step with that cleanup.

Edge cases are limited to scoping. I need to confirm that each renamed `e` sits only within its own catch clause and that `printStackTrace` is called on the renamed parameter in every place, with no dangling `b`. No behaviour changes, so no new test is needed. A compile of the module confirms the rename is complete. If there are existing tests around the timeout fallback, they should still pass. They would check that a connect timeout with an existing cache file triggers the corresponding read method, and, in the posting path, that `timeout` becomes true.